Rotating the device or otherwise recreating the onboarding screen loses the list of onboarding pages that was set up for it, so the screen can come back with the wrong or default pages. The configured pages should survive configuration changes and process recreation.

Today `onViewCreated` already swaps in an instance scoped to the fragment so that `currentPage` and the captured permission flags survive configuration changes. `onBoardingsConfig` gets no such treatment. It is probably assigned from outside after construction. When the system recreates the fragment through its no-arg constructor, that assignment is never repeated, and the field falls back to whatever it starts with. I could move it into the scoped instance too, but that only survives a plain configuration change, not process death. A saved-instance bundle covers both.

So I override `onSaveInstanceState` to put `onBoardingsConfig` under a key. At the start of `onViewCreated` I read it back with a safe cast to `ArrayList<OnBoardingPage>` and assign it only when it is present. On a first launch the bundle is null and the current value stays. This depends on the field being an `ArrayList` and on `OnBoardingPage` being `Serializable`, which I still need to confirm. The restore also has to run before anything in `onViewCreated` reads the list, such as an adapter. A test should rotate the device mid-onboarding and check that the same pages are shown.